The change-password screen has fallen behind the shared code it builds on. The base activity, toolbar, common dialog, network error dialog, result-code handler and password helpers now have different names and signatures, so the screen no longer builds. Its "new password matches the current one" check also compares against the wrong view-model field, so that message can fail to appear. Please bring the screen in line with the current shared APIs, make the duplicate check compare against the current-password value, and keep the behaviour after a successful change: log out and return to the main screen on the home tab.

Right now the activity passes `layoutResId`, `viewModelClass` and `syncVisible = true` to `BaseActivity`. It calls `toolbar.setShowBackButton`, uses extension-style `hasConsecutiveChars()` and `isValidPassword()`, creates a `NetworkManager` and calls `showErrorDialog` on it, and calls `ResultCodeManager.handleResultCode` with `resultCode`/`message`/`activity`. Its success dialog uses `okString`/`onOkListener`, and on OK it logs out and builds a `MainActivity` intent by hand with CLEAR_TOP | SINGLE_TOP and the "KEY_MAIN_BOTTOM_POSITION_TAG" extra set to "KEY_BOTTOM_TAG_HOME". The shared APIs have moved on. The base class now takes `layoutId` and `viewModelClass`. The dialog takes `positive`/`onPositiveClick`. The password helpers are plain functions, with `hasSequentialCharacters` replacing the old name. The error handler wants an `Int` code plus an `ErrorData` and a context. Sibling screens such as the login-info, join and SNS-join activities are getting the same treatment, so I follow the pattern they use.

The real logic problem is the duplicate-password check. The comments and both call sites compare the new password text against `viewModel.loadingState.value`. Judging by its name, that field tracks loading and does not hold the current password, so the "same as current" message probably never fires when it should. The value to compare against is `newPwHint`, the field that holds the current password. I change both places: the new-password text watcher and the `currentPwVerified` observer. I also reword the comment so it names `newPwHint` as the current password's field. The ordering stays the same: the duplicate check runs before the format checks so its message takes precedence.

For navigating back to main I call `DeepLinkManager.mainIntent(this, "KEY_BOTTOM_TAG_HOME")` instead of building the intent inline. The login-info screen is moving away from its hand-built `MainActivity` intent as well, so sharing one helper keeps the flags and tab extra from drifting apart. I leave a short comment recording that it still means CLEAR_TOP | SINGLE_TOP on the home tab, and I should confirm the helper really sets those flags. With that, the `MainActivity` import can go. I considered keeping the inline intent, but it duplicates the tag key string, which is fragile.

There are a few edge cases. The error handler now receives `code as Int` and `it.second as? ErrorData`. If the event's second element is not an `ErrorData`, the data quietly becomes null. If the code is not an `Int`, the cast throws, so I need to check what `errorEvent` actually emits. A null code still shows nothing beyond dismissing loading, because the `let` guard stays. Dropping `syncVisible` might change how the base class behaves, so I need to look at what that flag used to control. The toolbar back-button rule does not change: it shows when `confirmPwHint` is non-null and is not "find_password", ignoring case.

I also need to check `NetworkManager.showErrorDialog`, because it is now called in companion form and takes the instance explicitly. In addition, `ErrorData` has to be imported and the imports for the renamed helpers updated. Other screens that used the old base-class parameters or helper names have to change in the same pass or the build stays broken.

Tests should cover four things. First, entering a new password equal to `newPwHint` after verification sets `newPwMatches` to false and shows the duplicate-with-current message. Second, repeated-character and format messages keep their precedence. Third, the back button is hidden for the find_password action. Fourth, confirming the success dialog logs out and starts main on the home tab with clear-top and single-top.